When a user removes a favourite room or a favourite article from the collection pages and then removes another before the first request comes back, the wrong entry can disappear from the list, or a removal can fail. Each confirmed removal should take away exactly the item the user acted on, no matter how many removals are still waiting on the server. This matters because the page must agree with the server after quick successive taps, without needing a refresh.

Right now, in both dislike handlers in ShoucangAdapter, the request reads the productId or articleId from list.get(position). But the doSuccess callback removes list.remove(position), using the position the row had when its click listener was set up. The request itself targets the right item. The local removal does not, once an earlier removal has finished first and shifted everything after it down by one. In that case the callback deletes whatever now sits at that index: a neighbour, or nothing if the index is past the end, which would probably throw. The same pattern exists in the other delete adapters (GoodsListAdapter, FangjianGuanliAdapter, BillAdapter, XieyouPage, NewBillActivity), and I'm fixing them together.

The fix is to take the element itself when the user taps. I keep it in a final local, room for products and article for articles, and use it both for the request id and for list.remove(Object) in doSuccess. I considered looking the id up again when the server answers. That would mean a search plus a string compare, and holding the object is simpler. Removing by object depends on AbstractCommonData equality. If equality is by identity, the exact instance goes. If it is by value, two equal entries are interchangeable anyway. If the item is already gone, remove(Object) does nothing, which is harmless, where remove(int) could throw.

A test should tap delete on two rows before the first answer arrives, then check that the list ends up empty and that both ids are gone from the server's table. The LandlordTest update for the rooms screen does this, and a similar test for the collection pages would pin down this file's behaviour.